The shared utility library now names its toast helper ToastUtils, no longer ToastUtil, and its progress-dialog helper was renamed as well. Callers across the app still reference the old names, so the app no longer compiles. The app needs to build again with toasts behaving exactly as before.

MineRefreshListener imports cn.melsavio.libraries.util.ToastUtil. When the user is not logged in, it stops the refresh spinner, shows the "请登录" toast and starts LoginActivity for a result. The library class is now ToastUtils, so this import and the one show call no longer resolve. I'm keeping the fix to a rename of the import and the call site. The show(context, message) signature appears unchanged, so arguments and ordering stay the same. I'm not adding a local alias or wrapper class, because that would only leave two names for the same helper.

The same rename applies to every other caller: the pick callbacks, the trade callbacks, the subscribe, bind-phone and birthday callbacks, the copy and remind listeners, and the profile avatar consumer. The callers that dismiss progress dialogs also need ProgressDialogs renamed to ProgressDialogUtils. A project-wide search for the old names is needed to catch any remaining references. The check that matters is a clean compile. Beyond that, the logged-out refresh path should still stop the spinner, show the toast, open login, and return early.